From the map screen, tapping Chat in the navigation menu does nothing. It should open the chat screen. When the user picks another menu item there, such as List, the map screen should act on that choice when it comes back, so the menu works across screens.

Today onMenuButton in MapActivity only handles List and Map by calling showList, so a Chat tap does nothing. onActivityResult already forwards a "navigationMenuButton" extra back into onMenuButton. So the natural route is to start ChatContainerActivity for a result with its own request code. When chat returns a menu choice, the existing path handles it. I prefer this to a plain startActivity, because the chat screen can then hand the user's next choice back instead of stacking more screens. If chat returns with no choice, for example on back, the menu would still show Chat as selected. So I remember whether the list was shown in showList and reset the selected button to List or Map in that case.

The test extends the existing menu test. It taps Chat and asserts that the next started activity is ChatContainerActivity. It then feeds back RESULT_OK with List as the extra and asserts that the list fragment becomes visible.